The home tab tests repeat the same recursive View-tree walk in several places. The texts helper has its own nested walker, and the RPG filter row, discount game rows, rank medals and "more" link tests each build a list with an inline recursive function before filtering it. These copies are long one-liners that are hard to read, and each one has to be checked separately when it needs a fix. I want one shared way to list every View under a root in the test class, used by all of these call sites, with the assertions left exactly as they are.

Right now HomeTabTest collects Views by hand in at least five places. texts declares a local views function that appends the text of each shown TextView while it recurses through ViewGroup children. The RPG row test, discountGameRowOpensTheGameDetail, the rank medal check and the "more" link test each create an ArrayList, declare a local walk with its own match condition, recurse through children and then take first, the whole list, a filtered and sorted list, or single. All of them visit the tree the same way, depth first with the parent before its children and children in index order. Apart from what they do with the matches, the only difference between them is the predicate.

My fix is a private helper on the test class that returns the root plus all of its descendants, in drawing order, as a List<View>. It uses listOf(v) followed by a flatMap over getChildAt. Each call site then turns into a plain filter, first, or single on that list. I prefer a flat list over a walker that takes a predicate callback, because the callers need different terminal operations, and first, single and sortedBy already exist on lists. A Sequence would avoid building the whole list, but these trees are small test hierarchies, and a List keeps it easy to call texts(list) more than once.

The results should not change, so I need to check each predicate against what it replaces. In texts, the old walker kept TextViews with isShown and the new filter uses the same condition. Compose semantics nodes are still added afterwards from nodes(v). The vAction row keeps v.isShown and still takes the first match in the same traversal order. For the discount rows, the cast (it as ViewGroup).getChildAt(0) used to run only after the id and isShown checks passed, because && short-circuits. I keep that order so the cast never runs on a View that is not a ViewGroup. The rank check used to collect ivRank and tvRank views without checking visibility, then filtered on VISIBLE and sorted by window y. Putting the visibility test inside the same filter gives the same set, and the sort keeps the same key. For "more", single now takes the predicate directly, so it still fails if there are zero matches or more than one.

The name matters here. texts currently declares a nested function called views, and it would shadow the new class-level views. I am replacing that nested function completely, so texts calls the class helper and keeps its local out list. The other local walk functions go away too.

Order is the one point to be careful about, because the rank and row tests depend on it. Concatenating the parent and then each child's subtree in index order gives the same preorder traversal as the old recursion, so first() still picks the same row. The rank order is decided by the sort anyway. The root is now part of the result, and the old walkers also tested the root, so including it changes nothing.

The tests are the specification here. The texts assertions, the 60dp icon row check, the medal sequence of xy_rank1, xy_rank2, xy_rank3 and "4", and the single "RPG and strategy" more link should all pass unchanged. If one of them starts failing, the helper or a rewritten predicate changed behaviour, and I need to fix that rather than adjust the assertion.